The cache class reads an incoming stream into memory with its own hand-written buffer loop. The same loop already exists in the connection code, where it is private. Having two copies means two places to keep in step. The cache should reuse the one stream-reading routine and keep its current caching behaviour exactly as it is.

Today the cache method takes an InputStream, returns null if it is null, and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer loop, closing the stream in a finally block. It returns null when nothing was read. Otherwise it writes the bytes to a file named sName in oDir, records an expiry of Dates.getTimeNow() plus nLifetime seconds in oExpires, and returns a FileInputStream on that file. ConnectionUnit has a private readAll with the same 8192-byte loop. Rather than extract a new helper somewhere, I make readAll public, give it a short doc comment, and call it from the cache.

The byte-count check changes from oBos.size() to the array length. The write then takes the array directly, and the ByteArrayOutputStream import goes away. The close in finally stays, so the stream is still closed even if readAll throws. The null-stream and empty-stream paths must still return null. A test should check that an empty stream creates no file and that a non-empty stream writes the same bytes and sets the expiry.